The proxy test helpers each carry their own copy of the "wait until something listens on a local port" retry loop: one in the USB server startup, hardcoded to its port, and one inside the browser-style fetch. Tests that need to wait for other local ports and then talk over a raw socket have nothing to use. I want one shared way to get a connected socket to any local port once it is listening.

Right now `startUsbServer` starts `UsbServer.main` on a daemon thread, then loops opening and closing a socket to 127.0.0.1:10005. On `ConnectException` it sleeps 100 ms and gives up once `tries > 100`. `fetch` repeats the same loop, but it keeps the socket, sets a 30000 ms read timeout, writes a GET for http://host/ and reads the whole answer. The only difference between the two is what happens after the connection succeeds, so the loop itself can live in a helper of its own. That helper takes a port and returns the open `Socket`, and the caller decides what to do with it. The alternative would be a flag or callback on `fetch`, but that ties port-waiting to HTTP, and other tests probably need a raw connection.

The helper keeps the same retry count and the same rethrow of the last `ConnectException`. `startUsbServer` then just connects to 10005 and closes. `fetch` uses try-with-resources around the returned socket, so the socket is still closed on every path. Only `ConnectException` is retried, as before. Other tests in the project that hand-roll this loop probably deserve a look so they can move to the shared helper too.